On a load's screen, the documents page has a pull-to-refresh gesture, but pulling it does nothing. A document that reaches the server after the page was opened only shows up once the load is opened again. Pulling down on the documents page should read the load's documents again from the server, show any new ones in the list, and leave no refresh indicator spinning afterwards. This matters because drivers expect the usual pull gesture to bring in a newly attached document, such as a bill of lading, without leaving the load.

Today DocumentsFragment wires its swipe_refresh layout to an empty listener. The layout still accepts the gesture and shows its spinning indicator, but nothing reloads. The indicator is never cleared either, so a pull leaves it turning on a list that never changes. The cause is simply the empty lambda passed to setOnRefreshListener.

My plan is for the listener to ask the view model to read the documents again through viewModel.refresh(). It should also set isRefreshing back to false right away. The load screen already puts up its loading dialog while a reload runs, and two progress indicators for one operation would be noise. The other option is to keep the pull's indicator up until the refreshed list arrives, which would mean watching the load state and clearing it in an observer. That adds wiring for no gain, since the dialog already covers the wait. If the reload fails, the screen's existing failed-reload message probably handles it, which is another reason not to tie the indicator to the outcome.

For the test I am extending showsTheLoadItsStopsAndItsDocumentsWithTheLoadSheet in LoadDetailsFragmentTest. It adds a document for load 113 to the fake server's documents state. I copy an existing entry so every field the parser needs is present, then override the id, loadId, stopId, number and fileName. Next it finds the documents page (child tag "f1") and records the adapter's item count. It then triggers a refresh the way the layout does on release: setRefreshing(true), then the listener is called. No public getter exposes the listener, so the test reads the private mListener field by reflection. That is fragile across SwipeRefreshLayout versions, but it is simpler than faking a drag in a Robolectric-style test.

After settling, the test pins down two things: the list has exactly one more item, and the layout is no longer refreshing. The second check guards against the stuck indicator coming back. The cast of the state map needs @SuppressWarnings("unchecked"), and the imports for RecyclerView and SwipeRefreshLayout have to be added. I also want the class comment to mention that a pull reloads the documents.